Closing the ringtone maker screen or leaving the maker section does not free the audio players they use, so their playback threads keep running after the user has moved on. Both screens should let go of their players when they go away. Separately, turning the phone while the maker section is open should leave that section working, still showing its empty-list image when there is nothing to list. I want tests that guard both behaviours so they do not come back.

Today RingtoneMakerActivity's onDestroy stops the player if it is playing or loading, then clears pending callbacks on mainHandler, but never releases the player. HomeFragment does its cleanup in onDestroy, where it only unregisters its two preference listeners, and it never releases its player either. An ExoPlayer that is not released keeps its playback thread alive, so every visit to the maker leaves a thread behind. I'll release the player in the activity's onDestroy. In the fragment I'll move the cleanup to onDestroyView and release there, because leaving the section through the ringtones button probably tears down the fragment's view without destroying the fragment. The comment about the weak listener references has to say onDestroyView too. While in onDestroy I'll also end any decode still running and dismiss the progress dialog while the window still exists.

The test should check what release actually does, not how it is called. I'll take each player's playback looper thread while it is live: the list player from HomeFragment after openMaker, and the cutting player from a maker built with an ActivityController. Then I'll pause, stop and destroy the maker, click button_ringtones, and wait until neither thread is alive. Thread shutdown is asynchronous, so this has to be a waitUntil and not a single assert.

For rotation, I'll build MainActivity with a controller, open the maker section, recreate, idle, and assert that image_view_empty is shown. My guess is the list restored with the fragment arrives before its view exists and has to be replaced once the section is rebuilt. Moving the cleanup to the view lifecycle may bear on this, but that still needs a look. The existing test that ends by checking the empty image stays as it is.